The response model classes (User, UserPlan, SubInfo, Limit, Limits, the CompressPdf and SavePdf models) mark every field's JSON key with an annotation imported from `f.i.g.b0.b`. That name says nothing, so it is hard to tell that these classes are Gson mappings at all, and the JSON key mapping depends on that unclear alias. I want these fields to use Gson's own serialized-name annotation, with exactly the same JSON keys, so the models read plainly and keep parsing the same responses. The mapping for each field should stay as it is.

Today every model field carries `@b("...")` with its wire name: `api_token`, `google_sub_type`, `slave_to`, `stripe_customer_id` and so on in User. The JSON key strings are correct. The trouble is the annotation type. `f.i.g.b0.b` is a single-letter name whose meaning is unclear, and anything that reads the classes has to trust that it behaves like Gson's serialized-name annotation. I am switching each class to import `com.google.gson.annotations.SerializedName` directly and keeping every key string exactly as it is. Only the annotation type changes. Field names, types and accessors stay as they are.

I considered dropping the per-field annotations and using a Gson field naming policy that lower-cases and underscores names. The models rule that out. Message maps the key "0" to a field named `zero`. User keeps a snake-case `google_sub_type` field, and SavePdf's Data and ElementPdf keep a field literally named `document_id`. A naming policy would also hide the mapping in whatever code builds Gson. Explicit per-field names keep each class self-describing, and they stay valid whatever naming policy the Gson instance uses.

The same change has to go through every model using `@b`: Limit, Limits, UserPlan, SubInfo, the three CompressPdf classes and the two SavePdf classes. Alongside it, MainRepository's `getCurrentUser` returns `Observable<a>` from `app.model.a`, which is equally unclear. I am retyping it to `app.model.DocumentModel`. The apiHelper and API interface signatures probably need the same type, and that still needs a look. Any keep rules for these models should also be checked so the annotations survive shrinking.

A test should deserialize a sample user JSON into User and assert that each field is populated, including the Object-typed `avatar`, `google_id` and `register_token`. It should parse a compress response whose message holds a "0" key and check `get0`. It should also serialize a model back and confirm the emitted keys still match the wire names.